The test_codec command registration and the BaseLuckyBlock constructor are cluttered with redundant casts, including a double cast through Object to a raw LiteralArgumentBuilder. This hides real type errors and makes the code hard to read. The code should compile cleanly and stay type-safe without these casts, with unchanged behaviour.

Right now the command registration casts the result of Commands.m_82127_("test_codec") through Object to a raw LiteralArgumentBuilder before handing it to the dispatcher. Inside the executes lambda, context.getSource() is also cast to CommandSourceStack before m_81372_() is called. The Commands helpers already return properly parameterised builders, so the source type should probably be inferred as CommandSourceStack. That makes both casts unnecessary. The raw cast is worse than noise, because it switches off generic checking for the whole builder chain. Once the casts go, the imports for LiteralArgumentBuilder and CommandSourceStack are no longer used and can be deleted.

I am doing the same cleanup in BaseLuckyBlock. There the BlockState cast on f_49792_.m_61090_() is redundant when setting the default LUCKY value to 100. Nothing about behaviour changes. The command still takes pos and entity arguments and returns 1, and the default state is the same. The real check is that everything compiles without raw-type warnings. A quick in-game run of test_codec with valid and invalid arguments would confirm that it still succeeds and still fails on bad input.